The user list screen test seeds an account set whose listed count runs into the list's habit of dropping the last entry when the count is odd. That makes the test fragile about which nicks it can rely on. The test should use an even number of listed users and confirm that Bob, Carol and Dave all appear before it moves on to the search button.

The setup currently signs up Alice, Bob and Carol, and the test waits until at least two nicks show in the inner list view, then checks that Bob and Carol are among them. The list drops the last entry of an odd count, so with this fixture the test's view of who is listed depends on that quirk. I am not changing that behaviour here. It probably deserves its own look in the list adapter or loader code. The test, though, should not stand or fall on it while it is really checking the search-button flow.

The simplest step is to seed one more account, Dave, with the same helper. That gives an even number of listed users so nothing is cut off. Then I raise the wait in SignIn.waitFor to at least three nicks and expect Bob, Carol and Dave together. Leaving the threshold at two could let the assertion run before Dave loads, so the wait has to move with the expected set. I'll add a short comment at the new account so the reason for the extra user is clear. The rest of the test, clicking searchBtn and inspecting the next started activity, stays as it is.